The lifecycle code in GuaranteedMessageService compares and sets service status with bare integers. It checks for 1 to mean running and 3 to mean stopped in getQueue, getChannels, start, stop and in the per-manager check. Readers have to know or guess what each number means, and a change to the status values would silently break these checks. The sibling group-support service and the file queues have the same habit. I want these status checks to read by name, using the status values the framework's Service interface defines, with no change in behaviour.

GuaranteedMessageService uses raw status numbers throughout. getQueue returns null when getStatus() is 3. getChannels returns the still-empty channels array when the service is 3. While iterating children it skips any QueueManager that is null or whose status is 3. start() returns early when the status is 1 and sets 1 only after every manager has started. stop() returns early on 3 and otherwise sets 3 before it stops the managers, so lookups stop serving even if one manager's stop throws. The logic is fine; the problem is that 1 and 3 carry their meaning only through comments.

The framework's Service interface probably already names these values as STATUS_STARTED and STATUS_STOPPED. The fix is to import Service and replace each literal with the matching constant. I could add private constants in this class or in AbstractGuaranteedMessageService, but that would create a second source of truth that can drift from the framework's. The related classes are being switched to the same Service constants, so this file should match them. GuaranteedMessageServiceGroupSupport is also changing its start-mode check from 0 to Service.MODE_AUTO_START. The queue classes are doing the same for their own status, mode and element-type literals.

The rewrite is only safe if each constant equals the literal it replaces: STATUS_STARTED must be 1 and STATUS_STOPPED must be 3. I still need to confirm that in the Service interface. If either differs, the early returns in start and stop, and the stopped guards, would quietly change meaning. The ordering details must also stay the same. The start status is set only after the loop, the stop status is set before it, and the empty-array return is unchanged. Other classes not yet converted probably have similar literals and need a look, but that can be separate work.

Tests should pin the observable behaviour rather than the names. After stop(), getQueue returns null and getChannels returns an empty array. Calling start() twice and stop() twice is a no-op the second time. If a manager's start throws, the status does not become started.